The INVOICETRANS relationship from INVOICE matches transaction rows by invoice number alone. Invoices at different sites can share a number, so one invoice picks up other sites' INVOICETRANS rows. It should return only rows with the same invoice number at the same site.

In RegisterApInterface, the INVOICETRANS relationship runs from INVOICE to INVOICETRANS with the where clause "invoicenum = :invoicenum". An invoice with invoicenum 1001 therefore selects every INVOICETRANS row numbered 1001, whatever the site. Where invoice numbers are unique only within a site, that probably pulls in rows from other sites. The PRICEVAR column above names INVOICETRANS, so its values would mix in another site's transactions. The comment says only APout registers this relationship, so the fix stays in this one place.

I plan to add "and siteid = :siteid" to the where clause and update the comment to say matching is by number and site. This assumes both INVOICE and INVOICETRANS carry a siteid column; I still need to check that. A test should give two invoices the same number at different sites and confirm each sees only its own site's INVOICETRANS rows, including for PRICEVAR.